The login-state checks in UserPreferences rely on a separate StringUtils blank check, while the rest of the auth code is moving to Kotlin's standard one. All auth code should treat empty and whitespace-only tokens the same way, so login state matches token-refresh behaviour.

Today isUserLogin returns true only when the stored PREFERENCE_KEY_IS_LOGIN flag is set and the refresh token is not blank. setToken stores the token and flips the login flag to false for a blank token, true otherwise. Both use StringUtils.isBlank, a helper whose exact null and whitespace handling is unclear to me. The request interceptor I am adding decides whether to attach an Authorization header or try a refresh using Kotlin's StringsKt.isBlank. So I want UserPreferences on that same call, and I am not keeping a second helper whose rules might drift. The API interface is also moving to plain Retrofit annotations in the same pass.

One edge case is that StringsKt.isBlank takes a non-null CharSequence. A null token passed to setToken would fail instead of being treated as blank, so I need to check the callers. The text getters default to an empty string, so getRefreshToken should be fine. Tests should check that isUserLogin is false for an empty or whitespace-only refresh token. They should also check that setToken with a blank token clears the login flag and a real token sets it.